Several news screens have no address to request their data from. The list for an original category or an area, the auto-show pages (the show's home tab, a show's list tab and the show page), a column programme's header, and removing an item from the user's collection all lack an endpoint. Without one, these screens cannot load or act. Each request should have its own documented address on the same news host as the existing ones, so every screen that needs it can reach it.

NewsUrls is the one place the app keeps its news endpoints. Each one is a public static final String built as HOST plus an "/appnews/..." path, most with a short doc comment saying what it returns. Right now it has the channel list, PROGRAM for a programme's episodes, HISTORY and COLLECTIONS, and others. It has nothing for a category or area feed, auto-show blocks, a programme's header, or deleting a collection entry. The new ColumnModel, ProgramDataSource and AutoShowPages classes, and the new NewsApi methods getBlocks and getProgramInfo, all need an address. NewsApi takes the URL through @Url, so the constants are the only missing piece.

I'll add CATEGORY_NEWS, AUTO_SHOW, PROGRAM_INFO and COLLECTIONS_DELETE next to their relatives: category news near channel news, the program info near PROGRAM, collection delete after COLLECTIONS. Each follows the existing HOST-plus-path pattern. I won't build URLs inline in the callers, because that would scatter paths the rest of the code keeps in one class. Each doc comment except PROGRAM_INFO's records what the request carries. For CATEGORY_NEWS that is categoryId, type and page, where type 1 is an original category and type 2 is an area. For AUTO_SHOW it covers the three sources (home tab 18, a show's list tab 14 with the show as value, and the show page), with pages counting from 1. COLLECTIONS_DELETE takes type and id.

Some things still need a look. COLLECTIONS_DELETE probably needs a matching NewsApi method and a caller in the collections screen. AutoShowPages ends the list on an empty page, and that assumption holds only if the server behaves that way. A test should check that each new constant equals HOST plus its path. It should also check that ColumnModel, ProgramDataSource and AutoShowPages pass these constants, with the parameters listed in their docs.